The set list and its edit/delete actions receive their coroutine scope through an opaque type, p2.x_2, instead of the standard kotlinx CoroutineScope. The rest of the screen's composables, including the row actions, lazy list builder, save action and storage card, are moving to CoroutineScope. This class has to accept the same type so callers can pass one scope through.

In mode 2, SetListContent gets a repository-like argument typed p2.x_2. It stores it in the generic onEdit field. When it composes each set button, it casts onEdit back to p2.x_2 and feeds it to composer.h so remember invalidates on change. What that type really is remains unclear. Its neighbours now take kotlinx.coroutines.CoroutineScope. SaveAction even launches work through BuildersKt.launch instead of p2.z_2.s. So this value is probably the same scope, and the old type would break callers that hand over a CoroutineScope.

I will change the five-argument constructor parameter and the cast inside the lambda to CoroutineScope, and add the import. The field stays Object, so mode 0 and other constructors are unaffected. Keeping the cast tied to the constructor is what matters: a mismatch would only show up at runtime as a ClassCastException. Callers that build this class still need a look to confirm they pass a CoroutineScope. A test should compose mode 2 with a real scope and check that the buttons render without a cast failure.